In the settings screen, the field holding the themed Snackbar that reports backup results is named `backupHost`. The name reads like a server or host object and hides that it is just the snackbar used to show messages. It is also used for non-backup messages, such as asking the user to write some diary notes or reminders first. Anyone reading the settings code or the Drive quota task has to work out what it is. The field should have a plain name that says it is a snackbar. Behaviour should not change.

The settings fragment keeps a package-visible `Snackbar backupHost` next to `progressDialog`, `statusText` and `backupFileName`. The doc comment says `SettingsDriveQuotaTask` reads these fields to show a backup result. The snackbar is built once with `Snackbar.make` on the activity's content view. Its stock text is hidden and the custom `snackbar_layout` is put in front of it. After that, code sets a message on `statusText` and calls `backupHost.show()`. This happens for the "please write some diary notes or reminders" case, the Drive-space shortfall check inside `runOnUiThread`, and, in the quota task, the connection-error and upload-success outcomes. The problem is only the name: "host" suggests a network endpoint, and the field is not tied to backups alone.

I will rename it to `snackbar`, to match what it holds. I am not making it private behind a show-message helper. The quota task reaches into `owner.statusText` and `owner.backupFileName` directly, so a helper just for this one field would be a larger, inconsistent refactor. A plain rename keeps the pattern as it is.

The field is package-visible, so every reference has to move together. That means the field declaration and its doc comment, the setup block that calls `getView()`, the two `show()` calls in the fragment, and both `owner.backupHost.show()` calls in `SettingsDriveQuotaTask`. I still need to search the project for any other user of the old name. Nothing about timing or threading changes. A test, or a manual check, should confirm that each case still shows the themed snackbar with the right `statusText`: no notes, not enough Drive space, connection error, and successful upload.